In the search result presenter, the failure callbacks name their boolean parameter `b`. The name hides what the flag means, and the platform-list request passes it straight to `showError`. Readers should be able to see at a glance that it signals a network error, matching the naming used elsewhere.

In SearchResultPresenter, each of the three `onFailure(String error, boolean b)` overrides receives a flag whose meaning the name hides. Only the third, the platform-list request, uses it. That handler first calls `onPlatformListResult(false, null)` and then `showError(error, b)`. The other two pass only `error` to `onSearchResult` and `onResult`, with a null payload. I'm renaming the parameter to `isNetError` in all three handlers for consistency. I'm not picking `showError`, the name one sibling presenter used, because it clashes with the view method of the same name and reads as an instruction rather than a condition.

This is a pure rename. The order of calls, the arguments and the null lists all stay as they are. Nothing outside the parameter lists and the one `showError` call needs to change here, though the other presenters get the same treatment. A test is hardly needed. At most it would check that the platform-list failure still calls `onPlatformListResult(false, null)` before `showError(error, isNetError)`, with the flag forwarded unchanged.